The password screen still relies on an older set of helpers that the rest of the app is moving away from: its own lazy factory and `Lazy` type, an activity-utilities class with differently named binding calls, an old location for the common utils, and a session-manager preferences field under an old name. It needs to use the same shared helpers as the other fragments, so it keeps building as the old helpers are retired and wires its view models the same way they do. When the password field takes focus on open, the soft keyboard should also come up, as the comment there expects.

Today `PasswordFragment` builds its four lazily resolved dependencies (`viewModel`, `appState`, `presenter`, `dependency`) through `BindingAdapters.lazy`, typed as `core.Lazy` with `core.LazyThreadSafetyMode`. In `initViews` it calls `activity.ActivityUtils.registerForResult` for the password view model with 142 and `bindTo` for the account view model. It imports `CommonUtils2` from `app.util`, and in three places it reads `SessionManager.prefs`. The other fragments being moved in the same effort (the bus reservation and summary screens, SMS verification, the PNR search dialog) now use `kotlin.LazyKt.lazy`, `navigation.ActivityUtils.bindViewModel` and `observeViewModel`. This fragment has to follow, or it will be the one still pointing at helpers that are going away.

For the lazies, the simplest consistent choice is to call `kotlin.LazyKt.lazy` directly with the mode and initializer, which matches the sibling fragments. The field type changes with the import, from `core.Lazy` to `kotlin.Lazy`. The modes must stay exactly as they are. Three lazies are NONE, so their first read still has to happen on the main thread. `presenter` stays SYNCHRONIZED. The initializer arguments (the `LazyFactory`/`FragmentAccessor` ids and the `DependencyLookup` id 23) stay untouched. Code that calls `getValue()` on these fields, probably the `getPasswordViewModel`/`getAccountViewModel` accessors, should keep working because the standard `Lazy` has the same method, but I still need to check any place that passes these fields on as `core.Lazy`.

In `initViews` I switch to `navigation.ActivityUtils`. The password view model goes through `bindViewModel(..., this, 142)`, keeping the 142 code that the bus summary and SMS fragments also pass. The account view model goes through `observeViewModel(..., this)`, the two-argument observe call the SMS and PNR screens use. I could keep a thin wrapper with the old names, but that would leave this screen on a different path from its siblings for no gain.

There is one real behavior point. Right after `passwordField.requestFocus()`, the code calls `Helpers.showSystemBars(this)`. The comment just above says the field takes focus after the resize mode is set, so the keyboard it opens shrinks the layout. Showing system bars does not open a keyboard, so calling `Helpers.showKeyboard(this)` there matches the stated intent. It also has to stay after both the resize-mode setup and the focus request, or the keyboard could cover the field instead of resizing the layout.

The remaining edits are renames. `CommonUtils2` now comes from `ld`, and `SessionManager.prefs` becomes `SessionManager.preferences` in the remember-me write and the two preference reads. The local `sharedPrefs` variable in those branches does not appear to be used afterward, but I am leaving it alone. The "CyleTia" preference name and the `isRememberMe` write of true stay as they are. Other files that still import the old `core.Lazy`, `activity.ActivityUtils` or `app.util.CommonUtils2` need a look so the old locations can actually go.

A test should pin down four things. Each lazy resolves to the same view model or presenter as before, with NONE versus SYNCHRONIZED preserved. Opening the screen registers the password view model with request code 142 and observes the account view model. After `initViews`, the password field has focus and the soft keyboard is requested. The remember-me path still writes `isRememberMe` as true into the "CyleTia" preferences through both branches.